Screens use an awkwardly named helper, provideViewModelWeldevioAndState, to expose a view model's state and action scope to their Compose content. It is called two ways, as a top-level call taking the view model and as an extension on it, and at least one screen still imports it from an older `presenter` package. The helper should have one short, clear name, providePresenter, always taking the view model as its first argument and imported from presenter2. Every screen, including the delivery dates screen, should use it that way, so the call sites read alike and are easier to search.

In DeliveryDatesScreen the view model comes from a ViewModelProvider with a DelegatingViewModelFactory. It is then passed to provideViewModelWeldevioAndState, and the lambda receives the render data. Inside, the receiver is used as a labeled this in two places. One is ProductDetailActionEffect in a LaunchedEffect keyed on position. The other is the remember key and the argument to DeliveryDatesLazyListBuilder. Kotlin labels for a lambda receiver come from the function name. So renaming the helper to providePresenter means every this@provideViewModelWeldevioAndState must become this@providePresenter, or it won't compile.

I could keep the old name as a deprecated alias. That would leave two spellings in use, and the goal is consistency. A straight rename of the import and every call site is simpler. Other screens such as RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen use the extension form, viewModel.provideViewModelWeldevioAndState. I'll convert those to providePresenter(viewModel). CheckoutScreen imports from the older `presenter` package, so I'll point it at presenter2. I still need to check whether anything else depends on that old package before removing it. Files I haven't opened probably need the same treatment, so I'll search the whole project for the old name and for its labels.

Nothing should change at runtime. The loading flag still comes from ProductDeliveryDatesRenderData.Loading. The remember keys are the same objects under a new label, and the LaunchedEffect key is still position. A successful compile across all modules is the main check. A UI test on the delivery dates screen should confirm that loading still drives LocalLoadingState and that actions still reach the presenter.